The large 4x5 widget's update code uses misleading local names. The variable holding the current playback position from getSongProgressMillis is called duration, and the screen dimensions are held in mSizeWindows, which reads like a member field. This makes the start-time and progress-bar code easy to misread. Rename these locals to say what they hold, without changing what the widget displays.

In AppWidget_4x5, the update path stores service.getSongProgressMillis() in a local called duration. It then formats that value into the startTime text and passes it as the first argument to getProgressPercent, with song.duration as the second. A reader sees "duration" next to "song.duration" and could easily assume both are lengths. The cover-loading block also has a local Point named mSizeWindows. The m prefix suggests a field, but it is only the result of DisplayUtils.getScreenSize, from which imageSize takes the smaller side. I'm renaming these to position and screenSize. The other widgets are getting the same cleanup, so naming stays consistent across the appwidgets package.

This is a pure rename, so behaviour must stay identical. The endTime text still comes from song.duration. The bar still measures position against song.duration on a 0–100 scale. imageSize is still Math.min of the screen's x and y. I'm deliberately leaving one thing alone: this widget divides by the song's stored duration, while the 4x2 widget divides by the service's duration. Changing that would alter behaviour and belongs in its own change. No tests are really needed beyond a compile check, plus a quick look on a device that the start time and bar still advance as before.